The offline curriculum calendar grid shows wrong styling after scrolling or refreshing. Cells are reused, so a day from the current month can still be drawn in the faded grey used for days outside the month. A day with no lesson, or with an unknown code, can still show another day's coloured lesson icon. Each cell should reflect only its own data: normal text colour for current-month days, and no icon unless its code calls for one.

In `getView`, the adapter builds an `OffLineCurrViewHolder` only when `convertView` is null and otherwise reuses the tagged holder. The text colour is changed only in the not-current-month branch, where `isCmonth()` is false and the colour is set to #66333333. Nothing sets it back for current-month days. The icon is handled the same way: `setImageResource` runs only for codes "1" to "4". Code "0" and any other value leave the `ImageView` unchanged, and the comment says so outright. Recycled views therefore keep state from whatever position they last showed.

The fix is to reset both pieces of state on every bind. For the text colour I don't want to hard-code a colour the layout may define differently. I'll capture `text.getTextColors()` as a `ColorStateList` in the holder when it is first built, before any change, and restore it in a new else branch. That keeps any state-based colours from the XML. For the icon I'll clear it with `setImageDrawable(null)` before the code checks, so "0" and unknown codes show nothing, and I'll update the comment to match. The "今天" text override needs no reset, because `setText` is always called first on every bind. A test should bind a recycled view first to an out-of-month day with code "2", then to a current-month day with code "0". It should check that the text colour is back to the default and that the image drawable is null.